MerkleTreeInfo still exposes its tree digest as the older AlgorithmIdentifier type, while the other structures that carry a digest algorithm are moving to a single common type. Callers currently have to convert between the two. The tree-digest field, constructor and getter should use the same type as the rest of the code, with nothing else about the structure changing.

Today MerkleTreeInfo keeps `treeDigest` as an AlgorithmIdentifier. The constructor takes one, and the sequence constructor builds it with AlgorithmIdentifier.getInstance on element 2, after reading `reserved` from element 0 and `height` from element 1 through intValueExact. `getTreeDigest` returns the same type. Related structures are switching their digest fields to HashAlgorithm in the same sweep: DigestInfoHolder, CurveParameters, McEliecePrivateKeyStructure, and the algorithm identifiers that KeyInfoFactory builds. If MerkleTreeInfo stays on the old type, its callers are left with a mismatched type at the boundary.

I could keep AlgorithmIdentifier internally and convert inside the getter. That would leave two types for the same ASN.1 element, so I'm changing the field, the constructor parameter, the parsing call and the getter directly to HashAlgorithm. The element positions stay as they are, and so do the reserved-zero default and the height handling. Anything that builds a MerkleTreeInfo or reads `getTreeDigest` probably needs its types updated, and that still needs a look across the project. A test should parse a three-element sequence and check that `reserved`, `height` and `treeDigest` come back intact. It should also check that a locally built instance encodes and then decodes to an equal digest algorithm.